The filter listeners used by the drawer filter, the shortcut filter bar and the category filter view all declare the item they pass to `doNext` as nullable. Every handler that actually uses the item casts it straight to `SubFilterData`, so a null would crash anyway, while the handlers that ignore it are still shown an optional value. The types should match the real contract: an item is always delivered, so implementers neither guard against null nor rely on an unchecked cast to fail. This keeps the filter screens' callbacks honest and lets the compiler catch misuse.

Today `DrawerFilterAdapterKt.FilterListener.doNext` takes a `MultiItemEntity?`. So does `FilterShortCutAdapter.FilterShortCutListener.doNext`, which also takes a `FilterPop?`, and `FilterCateView.FilterCateListener.doNext` takes a `SubFilterData?`. In the classification fragment the sub-filter handler does `item as SubFilterData`, and its comment already says it throws unless the item is a `SubFilterData` with a non-null `_parent`. The search fragment does the same cast. The reset and confirm handlers ignore the item. They only call `handleFilterAttr(null)` and `notifyAllDataSetChanged`, or set `onOff` to false. The open and close handlers read only `popWindow`, either through `popWindow?.adapter?.getChecksName()` or by storing it.

The nullable declaration promises something the code never honours. A null item would already fail at the cast, just with a less useful error and far from where it came from. One option the code suggests is keeping the nullable type and switching to `as? SubFilterData` with an early return. That would silently swallow a broken dispatch and leave the filter state stale. I would rather tighten the parameter to non-null, so a wrong call shows up at the call site and no handler has to think about absence. `popWindow` stays nullable because the open and close handlers use safe calls on it. I am not changing that contract.

Kotlin will not accept an override whose parameter nullability differs from the interface. So the three interfaces and every implementation have to change together: the classification fragment, the search fragment, the search header view, and probably others. The compiler will list any I miss. The bigger risk is on the calling side. I still need to check each place in the adapters and `FilterCateView` that calls `doNext`, especially for reset and confirm, which may currently pass null because no item is involved. If one does, it needs a real entity to pass, or that listener's contract needs rethinking. Otherwise the call stops compiling. Any Java callers would not be caught by the compiler and need a manual look.

Compilation is the main check. Beyond that, a test should confirm that picking a sub-filter in the drawer and in the shortcut bar delivers a `SubFilterData` and triggers `notifyAllDataSetChanged`. It should also check that reset still clears the filter attributes. Finally, closing a pop-up should refresh only when the checked names differ between open and close.